The base activity reports lifecycle and back events to its app-side helper using names that no longer match what the host Application provides. The Application now supplies one page-callbacks contract covering intents, back handling, entering and leaving the foreground, and full-screen ads on return. The base activity should route its existing calls through that contract, so apps can plug in their own behaviour without the core depending on app-specific code.

Right now BaseCoreActivity calls onActivityRestarted, onActivityResumed, onActivityPaused and handleBackEvent on mStatusHelper. The callbacks interface that FragmentHostApp hands out through getActivityCallbacks has different names for the same events: showFullScreenAd when the page is shown again from the background, onActivityStarted when it comes to the foreground, onActivityStopped when it leaves, and launchBackTemplate on back. I will rename the call sites rather than keep an adapter with the old names. An adapter would only carry two vocabularies for one set of events. The arguments stay as they are: the activity, a null fragment, and for the restart path the activity cast to FullScreenAdHost.

The edge cases are mostly about nulls and casts. getActivityCallbacks is documented as possibly null, so wherever mStatusHelper is assigned, null must be tolerated. onBackEvent already checks for null. I still need to look at whether the restart and foreground paths do the same. The cast to FullScreenAdHost probably relies on the early return above it. Tests should pin down three things. In the foreground path, setCurrentActivity(this) is followed by onActivityStarted(this, null). In the leaving path, setCurrentActivity(null) is followed by onActivityStopped. Back args are forwarded unchanged.